The reporting binder stub reads each incoming string into a local called `infoc_`, which says nothing about what the value is. Along with similar unclear locals elsewhere in the reporting code, it should get a descriptive name, with IPC behaviour left exactly the same.

In `onTransact`, the `TRANSACTION_reportInfo` case declares a String `infoc_`. It enforces the "com.cm.base.infoc.base.IMyAidlInterface" token, reads a string, passes it to `reportInfo`, and writes no exception. `TRANSACTION_reportInfoNow` then reassigns that same variable, because all switch cases share one scope. I'll rename it `pageName`, but I still need to check the callers to confirm the string really is a page name. The comment about reuse must name the new variable too, or it will point at nothing.

The cleaner structure would be to give each case its own braced block and local. I'm leaving the shared variable as it is. This is a pure rename, and the existing comment already explains the reuse.

The same cleanup covers the other files. In `MyBroadcastReceiver`, the locals become `sessionId` and `reportState`, and the redundant `ContentValues` cast goes. The bind result becomes `bound`, and the `intToBytes` parameter becomes `value`.

Any test should pin down that both transactions still read one string in order and forward it unchanged. They should also still write no exception to the reply.